The ConvertListActivity view binding calls a helper under an unclear, short name, `e.b`, from `butterknife.a`. It should call ButterKnife's documented internal helper for binding a required view by type, so the binding reads clearly and matches the other binding classes.

Right now the ConvertListActivity_ViewBinding constructor imports `butterknife.a.e` and calls `e.b(source, R.id.convertRv, "field 'convertRv'", RecyclerView.class)` to assign `target.convertRv`. The arguments (source view, id, description, expected class) are exactly those of ButterKnife's required-view-by-type lookup, so `e.b` is probably that lookup under an unclear name. Neighbouring bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType`. H5GameFragment had the same `butterknife.a.e` import, and ConvertFragment and ConvertActivity called `Utils.b`. This class should follow the same convention.

I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the field description and the RecyclerView type stay unchanged, so behaviour should be identical. The unbind logic needs no change. After the edit, I should check that nothing else in this file still refers to `e`. A compile check is the main test, plus launching the activity to confirm `convertRv` binds.